The live-map single-train position fetcher still uses the old names for the controller's configuration lookups and for the URL builder's parameter, build and language steps. The rest of the project is moving to one naming for these, so this fetcher must follow or it stops compiling. The request it sends must stay exactly as it is. That means the same server and document, the same numbered key/value pairs in the same order, the train link parameter, and the language substitution applied before the fetch.

Today `run` builds a `ConfigResolver` from the `URL_SINGLETRAINPOS_LIVEMAP_SERVER` and `_DOCUMENT` entries, read through `getProperty(...).toString()`. As the comment says, a missing entry throws there, outside the try block. The loop reads numbered `_KEY_i`/`_VAL_i` pairs from 0 and stops at the first `hasProperty` miss, adding each pair with `setParameter`. After that it adds the `_TRAINLINK` parameter with `this.trainLink`. It then fetches `ConfigResolver.resolve(context, resolver.buildUrl())`. The controller accessors and the resolver methods are being renamed project-wide. `LocationParser` already reads POI entries through `hasKey`/`getConfig`, and it now passes its request through `ConfigResolver.applyLanguage` instead of `RequestFormatter.format`. `MainMenuHandler` reads its flag through `getConfig` too.

I am renaming the calls in place rather than keeping old-name wrappers on the controller or the resolver. Wrappers would leave two vocabularies for the same lookups, and the other callers are already switching over. The change is purely mechanical. The same keys are looked up in the same order, the loop condition still stops at the first missing key, and the trainlink parameter is still added last. The JSON handling after the fetch is untouched. I still need to check that `applyLanguage` does the same language substitution that `resolve` did and that `build` yields the same URL as `buildUrl`. Both are probably one-to-one renames, but I have not confirmed it. I also have to grep for leftover callers of `getProperty`, `hasProperty`, `setParameter`, `buildUrl` and `resolve` in the files not yet touched.

A test should build the request from a fixed configuration with two numbered pairs and a gap at index 2. It should then assert the exact URL handed to `HttpRequestTask.fetch`: parameter order, the trainlink value, and the language substitution applied. That pins down that the rename changed nothing observable.